The dashboard test suite has no coverage for two driver-facing features. A blocked driver should see the block message in the drawer and be able to open the full reason. When they try to go online they should get a toast with that message, and they should stay off shift. The directional hire card should show the chosen destination. Tapping it should offer two choices: change the destination, which opens the directional hire screens, or turn it off, which tells the backend, hides the card and clears the driver's directional flag. The dashboard's handler for turning directional hire off also needs to hook correctly into its API callback.

Two dashboard behaviours currently have no tests: how a blocked driver is treated, and the directional hire card in the drawer. Both sit inside the all_in_one_rv RecyclerView, so a regression would only appear on a device. I want tests that drive them through the same fake backend and the same Host helpers the existing finance test uses.

For the blocked driver, I set blocked, block_reason, block_message and block_color on the fake driver before opening the dashboard. I expect the block item at adapter position 0 to contain the message text. Clicking newdash_block_more_detailed should show the reason dialog. I don't want to depend on a tag string here (the finance test relies on one), so I take the last fragment in the support fragment manager and cast it to BlockReasonDialog. Then I check that its view contains "Documents expired". Next I click card_offline. The test should wait up to 5000 ms for the latest toast to equal the block message. Shift must still read "OUT", and card_offline must still be visible. That confirms the refusal happened before any state change, not after a failed attempt.

For directional hire, the directional screens announce activation in two steps. They store Directional_Destination in SessionManager, then send the com.melrara.driver.DIRECTION_HIRE broadcast with directional_active set to true. The test does both. The receiver updates the list asynchronously, so I add a short wait before reading lay_directional_detailed at position 1. The card should be visible and should contain "Kandy Clock Tower". Clicking it should produce an AlertDialog, which I read through ShadowDialog.getLatestDialog(). The positive button should launch DHireHomeActivity. The negative button should cause a PUT to /v1/driver/1001/direction/disable. After that, the card should go GONE within 2000 ms and the driver's directional_active should be false.

That last step exposes a problem in DashBoardActivity. The anonymous ApiCallback<Boolean> passed to DirectionalHireApi.disable overrides onStarted. The interface method is probably onStart, and with @Override in place that mismatch would not even compile. I'll rename it to onStart and keep the isDestroyed() guard, because the comment there says the request can outlive the activity. I still need to check what else that callback does on success, to confirm it hides the card and updates the driver flag the way the test expects.

There are a few edge cases in the test flow itself. The card is clicked twice on the same dashboard. After the positive choice launches the next screen, the dashboard is still alive under Robolectric, so the second click should still open a fresh dialog. I re-query position 1 inside the wait rather than reusing the card reference, because the adapter may rebind the item when it hides the card. The waits are deliberately bounded so a broken path fails instead of hanging.

The test file needs new imports: AlertDialog, RecyclerView, ShadowDialog, DHireHomeActivity and BlockReasonDialog. Taken together, the tests pin down five things: the exact block message appears in both the drawer and the toast, the reason appears in the dialog, the shift stays "OUT", the disable endpoint is called, and both the card's visibility and the stored flag are cleared.